The string loader does more than the resource format promises. It treats \t, \uXXXX and a leading byte-order mark specially, so values with a backslash before t or u, such as a path, get altered or fail to load. Only \n and \r should be translated.

Today the loader skips a leading '\uFEFF' before splitting lines. Inside values it turns \n, \r and \t into control characters. For 'u' followed by enough characters, it runs Integer.parseInt on the next four characters as hex and jumps ahead by four. That last branch is the real hazard. A value like a Windows path containing "\users" probably reaches parseInt with non-hex text and throws NumberFormatException, which stops loading. A literal "\t" in text silently becomes a tab. I could guard the hex parse, but the format only needs line breaks, so the cleaner fix is to cut the escape set back to \n and \r. Any other backslash sequence then goes to the existing final else branch. I also update the class comment so it names only those two.

Dropping the BOM skip has a consequence. A resource saved with a byte-order mark will have '\uFEFF' glued to its first key, so lookups of that key fail. I still need to check whether the resource files are written without one. Tests should confirm three things: "a\r\nb" yields two lines, "\t" and "\u0041" come through unchanged by the else branch, and a path-like value loads without an exception.